The configuration served by the test server now includes a fourth top navigation route, "TV Guide", between Search and More. The tests still expect only Home, Movies, Search and More. They should expect the new tab so they keep checking the real navigation.

In ConfigurationLoadTest, the test calls configurationProvider(), reads the status through GetApplicationStatusUseCase and expects ACTIVE. It then reads the configuration through GetApplicationConfigurationUseCase and compares the titles of topNavigationRoutes with the fixed list Home, Movies, Search, More. The configuration fixture probably now carries a "TV Guide" route before More, so that exact-list assertion no longer describes what the configuration returns. I keep the full ordered list rather than switching to a contains or size check, because order matters for the navigation bar. I put "TV Guide" between Search and More.

StartTest makes the same assertion end to end, on configuration.value.navigationItems in the activity's view model. It needs the same update so both levels agree on the titles and their order. The other assertions stay as they are: startingPageId "page-home", the terms page "page-terms", and the starting item's page id.